Subjects misbehave in hash-based collections. Two subjects with the same id compare equal but can hash differently, so sets and map keys treat them as distinct. A subject without an id does not even equal itself, so it cannot be found again once stored. Equal subjects should hash alike, and every subject should equal itself.

Today Otsubject overrides equals, keying only on otSubjectId, but keeps Object's identity hashCode. That breaks the equals/hashCode contract: two instances carrying the same id are equal yet land in different buckets, so a HashSet can hold both and a HashMap lookup with a fresh copy misses. The javadoc also says a subject with no id never equals anything, not even itself, which breaks reflexivity. That is why an unsaved instance cannot be found by equals in a list, or removed from one.

I add an identity short-circuit at the top of equals so every instance equals itself. I leave the rest of the id-based comparison alone, so distinct unsaved instances still do not match. hashCode returns otSubjectId's hash, or 0 when the id is null. That stays consistent with equals: equal subjects either share a non-null id or are the same instance. One side effect is that all unsaved subjects land in one bucket, which is acceptable. Both javadocs need rewording. Tests should pin down that same-id instances are equal with equal hashes, that a subject without an id equals itself and is found in a HashSet, and that two distinct subjects without ids are not equal.